Several composables declare their measure policies using the concrete foundation types ColumnMeasurePolicy and BoxMeasurePolicy. These are probably internal to androidx.compose.foundation.layout, so the code depends on library internals. Declare them using the public layout measure-policy interface so the code builds cleanly against the public API.

In the coupon success lambda, the inner column stores the result of BoxKt2.columnMeasurePolicy in a local typed as ColumnMeasurePolicy, imported from androidx.compose.foundation.layout. That concrete class is probably an internal implementation detail of foundation. Naming it ties this file to a type we should not reference. The value is only handed on to the layout node setup as a measure policy. So declaring it as androidx.compose.ui.layout.MeasurePolicy loses nothing, and I expect the helpers' return types to fit that interface. I'll check that. I'm keeping the helper calls as they are and not wrapping or re-creating the policy, because a plain type widening does not change behaviour.

The same pattern appears elsewhere. PaymentComposablesKt2, CaptureFunction and SurveyComposablesKt hold BoxMeasurePolicy or ColumnMeasurePolicy locals, and each needs the same retyping and import swap. Other files may need it too, and I still need to look for them. Nothing at runtime should change. The check is that the project compiles with no remaining imports of the foundation policy classes, and that the column and box layouts still measure and place their children as they do now.